When a futures contract code is entered on the futures buy/sell order page, no quote is shown for the contract. The reply already carries the contract name and its order-book data. The page should display the name, latest price, limit-up and limit-down prices, total volume, and best bid and ask, colored against the previous close, as the stock order page already does.

In the reply handler that processes a contract-code lookup, the code stores m_sStockCode and then reads only kyacount into m_nKYindex. The Title and buysell fields are never read, so the quote area stays empty. The comment I am writing records how the fields line up with the stock page's buysell layout: 0 is total volume, 1/2 is bid one, 3/4 is ask one, 5 is the previous close, and 6/7 are limit up and limit down. The latest price comes from the reply's Price, which is already in m_sPrice. I plan to follow the stock page's approach. I split buysell on '|' with Pub.StringToArray, call InitHq, and fill PriceVol at the cells the stock page uses.

The buysell string may be short or empty. Every field read should go through getVol, which I expect to return a safe value when an index is out of range. I still need to check that.

Each price cell gets its color from getColor against the previous close, with the close passed through getValue and parsed as an int. If the close is missing, it probably parses to 0.

A test should feed a reply with a known buysell string and check three things: each PriceVol cell, the colors above and below the close, and that a truncated string does not throw.